The layouts that the list adapters inflate have inconsistent names. The collection list uses a layout called `stats_binding`, which says nothing about the collection screen. Row layouts should follow one `item_` naming scheme so they are easy to find. The collection row's click handling also needs a way to reach its owning adapter.

`CollectionAdapter.onCreateViewHolder` resets density with `AutoSize.autoConvertDensity` and then builds a `CollectionViewHolder` from `R.layout.stats_binding`. The other adapters get the same treatment: the image row moves to `item_image` and the home rows to `item_home_daily` and `item_home_common`, so the collection row becomes `item_collection`. The XML file itself has to be renamed to match. The holder is typed on `StatsBinding`, so I still need to check whether that binding class comes from an explicit class name in the layout or from the file name. If it comes from the file name, renaming the file changes the generated class.

The click listener probably lives outside the inner holder class, and it needs the outer `CollectionAdapter`. It cannot reach the holder's implicit `CollectionAdapter.this`. So I give the holder a final field that captures the outer instance, which matches what the Home and Image holders get. I chose this over adding a constructor parameter to the listener because it leaves the holder's signature alone. A test should check that a collection row inflates from the new layout and that a click reaches the adapter and opens the book for that row.